The praise list for a comment breaks past its first page. With about 30 praises, the first 25 appear, but scrolling to the end does not reliably show the remaining ones exactly once. Rows can go missing or repeat. Several other states also get stuck. A failed or empty follow-up page leaves the footer spinning. A short list leaves pull-to-refresh disabled. A refresh that gets an error, or that runs before the list has appeared, leaves the refresh spinner going. Every praise should be listed once, and the list should stay usable after errors.

The first page and later pages are not asked for the same way. The first-page request goes to Constants.LIVEZX with a PageSize of 25. addData sends GetArticlePraise to Constants.URL with a PageSize of 20. If the server pages by CurrentIndex times PageSize, a second page of 20 does not line up with a first page of 25, so rows overlap or are skipped. It may also not be the endpoint that serves praises at all. I will make addData match the first page: same LIVEZX url and PageSize "25". Adding offset arithmetic on the client instead would only hide the mismatch.

The load-more footer also has dead ends. onError in addData is empty, so a network failure leaves the footer in its loading state forever. A non-200 reply is ignored the same way, and the comment I plan to add says a page past the last one comes back non-200 with no rows. Even a successful short page calls loadMoreComplete, which invites another request. The fixes are these. On error, I step page back and call loadMoreFail, so tapping the footer retries the same page. That assumes page is incremented before the call, which I should confirm in the else branch of onLoadMoreRequested. On non-200, I step page back and call loadMoreEnd(mLoadMoreEndGone). On success, I call loadMoreEnd when the page is shorter than PAGE_SIZE and loadMoreComplete otherwise, matching what the first-page path already does.

onLoadMoreRequested disables swipeRefreshLayout so refresh and load-more don't overlap. Its own comment says refresh comes back only at the end of the else branch. When the adapter holds fewer than PAGE_SIZE rows, it calls loadMoreEnd(true) and returns with refresh still disabled, so a short list can never be pulled to refresh again. I will re-enable it in that branch too and update the comment.

On the first-page request, isRrefresh alone decides whether to call setNewData on myFansAdapter. A pull-to-refresh can fire before any adapter is attached to the recycler, for example after an initial load that failed. In that case the data would go into the placeholder, not into anything visible. I will also require that recyclerView.getAdapter() is not null. Otherwise the code falls through to the branch that builds and attaches the real FabulousAdapter, and that branch now also stops the refresh spinner. A non-200 reply to the first page currently does nothing, so the spinner keeps turning. I will stop it there and re-enable load-more. Whether myFansAdapter is non-null at that moment needs a look, since the placeholder is presumably created in onCreate.

Edge cases. A list of exactly one full page leads to one extra request. It returns empty or non-200 and now ends cleanly. Decrementing page on that end path keeps the counter honest if a refresh resets things later. The short-page checks compare against PAGE_SIZE while requests ask for 25. The existing comment speaks of 20 rows, so I should check what PAGE_SIZE is and whether those comments still read right. The first-page comment that describes the 25-versus-20 split will change to say both requests use 25 from LIVEZX.

The test should store 30 praises for one article and comment, then open the activity. It should wait for 25 rows, lay the recycler out tall enough that the footer triggers load-more, and then expect exactly 30 rows. That pins both the matching page size and the absence of duplicates. The error and refresh paths could get their own cases later.